Version checks and view-parent comparisons in the Cordova plugins are noisy and inconsistent: some use fully qualified names, some bare API numbers, one uses a pointless cast. Clean them up so they read uniformly and trigger no lint warnings, without changing behavior.

In AdsPlugin, the banner setup compares rootLinearLayoutBanner.getParent() to parentView, but first casts the result to ViewGroup. The cast adds nothing to a reference comparison and only earns a redundant-cast warning, so I am dropping it. The comparison keeps its meaning: the banner layout is detached and re-added only when its parent is not parentView. The adaptive-width code checks the SDK level through fully qualified android.os.Build, so I am switching it to the short Build form. That needs android.os.Build imported in this file, which I still have to check. In RTMGeneralPlugin, uriToBitmap compares against the bare number 28. I am replacing it with Build.VERSION_CODES.P, which names the same API level.

Runtime behavior stays the same. The SDK thresholds are the same values, now written by name, and the parent comparison is still a reference check. The main risk is a compile error if the import is missing, so a build is the real check. Beyond that, tests should confirm that banners still attach once and that widthPixels still uses the window metrics on R and above.